Background work in the codebase is submitted through two helpers, ThreadUtils and TaskRunner, and some files import both. I want one entry point for running work off the main thread, so that how background tasks are dispatched can be reasoned about in one place. RemoteVideoListener's frame dispatch should use it too.

RemoteVideoListener.onFrameReceive wraps each incoming remote VideoFrame in a FrameDispatchTask and hands it to ThreadUtils.execute. Elsewhere the same pattern shows up with CleanupTask, FaceEngineInitTask, FriendListLoader and the others. A few classes, such as DiscoverFaceFragment and MessageService2, already import TaskRunner next to ThreadUtils. So there are two parallel dispatch helpers and nothing in the code says when to pick which. I'm going to consolidate on TaskRunner, since callers already depend on it, rather than keep ThreadUtils alive alongside it.

For this listener it is a straight swap to TaskRunner.execute with the same task. That assumes TaskRunner's execute runs work off the calling thread the way ThreadUtils.execute did. I should confirm that, because frames arrive often and must not end up running synchronously on the SDK callback thread.

The other ThreadUtils call sites move at the same time. The post calls go to TaskRunner.post, and RoomDetailActivity's odd ThreadUtils.fragment becomes execute. Afterwards I need to check that nothing still references ThreadUtils.

A test should pin down two things: onFrameReceive returns without blocking, and FrameDispatchTask later runs with the same frame.